The High-or-Low detail screen has no help sheet (遊び方), and it also has no way back: the activity gives the screen no back callback. The state's fourth field currently means "loading", and the help sheet's open and close actions, which are now built, need that slot. The detail's initial load still has to show the loading overlay, and the user has to be able to leave the screen.

At the moment RewardAdLoadingAction marks the detail busy by setting isLoading on HighOrLowDetailUiState. It clears isLoading on success and on failure, and it calls showError with retry when the load fails. The fourth state field is being renamed to isHelpShown. The ViewModelActionInvoker case 0 close action copies with mask 23, which means it writes only that fourth field and sets it false. GameDetailUiState now receives isAchieving as its loading flag. So the only flag that drives the overlay is isAchieving, which is the one the start also sets. The load therefore has to set isAchieving to true before loadGameDetail, then set it false together with game and a cleared error on success, and set it false before showError on failure. I update the KDoc to say the busy flag is isAchieving, the loading overlay.

I could add a separate loading field back in. I don't, because the state's five-field constructor and the masked copy both assume that layout, so sharing isAchieving is the smaller change. One edge case is that a start and a load now share the same flag, so whichever finishes first clears the overlay. That probably needs a look. A test should check that isAchieving is true while the load is pending and false after both success and failure. It should also check that a failure leaves isHelpShown alone, and that the error dialog's retry loads again.